The AccelerometerBuffer class carries small bits of clutter that make it harder to read. There are temporary variables that are assigned once and returned straight away, and one spot converts the millisecond gap to seconds by dividing by a cast integer. The wanted outcome is cleaner code with exactly the same behaviour, in line with a wider tidy-up across the Bluetooth and accelerometer code.

The method that builds a sub-buffer copies the last samples of xs, ys and zs into a new list. It then stores the new AccelerometerBuffer in a local only to return it. The moving-average helper does the same: it sums filterBuffer, divides by size into a double local, then casts that local to float. In the time-window loop, each gap from lastSampleTime() is divided by "(double) 1000" to turn milliseconds into seconds. None of this is wrong. It is just noise.

I'll return the constructed buffer directly and return "(float) (sum / size)". The extra parentheses matter there, so the division still happens before the narrowing cast. I'll write the divisor as the literal 1000.0, which keeps the division in double arithmetic, so the comparison against time_seconds is unchanged. The comment's 0.8 s example still holds. I'm not touching the bounds or the loop condition. The existing tests, or a quick one, should confirm three things: the sample count for a given window is the same, the averages are the same, and sub-buffer contents are the same.